On the Plato introduction screen, if the user's status hasn't loaded yet, the app shows a network-error toast and reloads. It still carries on and opens the guide screen anyway. Instead, the intro should stay open so the user can retry once the status is available.

Right now the click handler reads `platoInfoAndUserStatus` from `platoViewModel`. When it is non-null, it picks which page to launch based on the feed status. When it is null, it shows `R.string.net_error` and calls `reload()`, but execution then falls through to the code after the if/else. That code can write the "plato_intro_guide_has_shown" flag and always starts `GuideActivity`. So a user with no loaded status gets an error toast and is still pushed into the guide, which defeats the point of reloading.

The simplest fix is to return right after `reload()` in the null branch. I could instead wrap the trailing code inside the non-null branch, but an early return keeps the nesting flat. It also makes the intent obvious. I'll update the comments so they no longer say the code still runs, or that the guide is always started. A test should check two things. With a null status, `GuideActivity` isn't started and the guide-shown flag isn't set. With a loaded status, the guide still launches.